On the KYC upload screen, when picking or processing one of the document images fails, the error is silently swallowed. The user sees nothing and doesn't know the image wasn't taken. Each of these failures should show the standard "error occurred" message with the error icon. Also, when the user unchecks "self" so the KYC is for another member but never picks one, the form still submits. Submission should be blocked with "Please Select Member" and focus moved to the member field. This should happen after the existing PAN and document checks, so only the first failing check is reported.

In the image-handling code there are six catch blocks, probably one per document type. They are either empty or only call e.printStackTrace(). When decoding or reading an image throws, the user gets no feedback, the image field stays unset, and the only hint comes later as a generic validation message such as "Please Select Pan Card Image". The fix is to call BasePage.showMessage with the error_occured string resource and R.drawable.error in each of those catches. That is the same helper and icon the rest of the screen uses. I'll keep the existing printStackTrace where it is. These catches probably sit in activity methods such as an activity-result handler, so plain `this` resolves to the activity. I still need to check that none of them is inside an anonymous class, where `this` would not be a context and New_KYCUpload.this would be needed.

For submission, the click handler validates in this order: the PAN number, then at least one of Aadhaar, election, GST or driving number, then the PAN image. Nothing checks the selected member. I'm adding one more else-if branch after the PAN image check, so the "first failure only" behaviour stays the same. It tests memberId.equals(""), shows "Please Select Member" and requests focus on memberAutoComplete. I'll update the comment above the chain to describe the new step.

This check does not read the "self" checkbox. It relies on memberId being non-empty whenever "self" is checked, presumably because it is filled with the user's own id. I need to look at how memberId is set when the checkbox toggles. If it is cleared or never set for "self", this check would wrongly block self submissions and would need to include the checkbox state. I'm also assuming memberId is initialised to an empty string and not null, because otherwise equals would throw.

Tests should cover these cases. Submitting with valid PAN, a document number and an image, but no member chosen while "self" is unchecked, shows "Please Select Member" and does not call submitKyc. With "self" checked, submission goes through. A missing PAN image still reports the image message first. A forced exception in each image path shows the error message.